The payment history screen's load-more scroll listener still depends on a generic pagination base from outside the app. It should use the app's shared endless-scroll listener like other screens, so paging behaves consistently and the outside dependency can go away.

PaginationScrollListener in the payment history package currently extends PaginatedScrollListener from the pagination package. It passes the LinearLayoutManager and the paginationThreshold straight through, and its onLoadMore override calls activity.presenter.onLoadMore(). I want it to extend EndlessRecyclerOnScrollListener from au.com.rentanex.ui.common.listeners instead. That way this screen shares the app's common scroll-triggering logic instead of a separate implementation. I'm not writing a new scroll listener here because the class only delegates. The doc comment already says the threshold reaches the base unchanged, so swapping the base and the import is the whole edit.

I still need to check that EndlessRecyclerOnScrollListener takes (layoutManager, threshold) in that order. I also need to check that its abstract hook is really named onLoadMore with no parameters, or the override won't compile. Its threshold meaning could differ, for example whether it counts items from the end or pages, and that could change when loading starts.

The view interface is also changing, for example addPaginationScrollListener and addFooterItem. So the activity and presenter need matching updates.

A test should scroll to within the threshold and check that presenter.onLoadMore fires once per crossing, not again while a load is still in progress.